The search filter state calls a single-brand search "histogram" mode, storing the brand id and brand display name in fields named for histograms and sub-categories. This misleads anyone reading the filter screen or product views. The names should say what the values really are: a brand id and a brand name.

In SearchFilters, the flag useHistogram, the int histogramId and the string subCategory actually carry a single-brand search. SSItemView sets them from the selected brand's brandId and display name. SaleBookmarksFragment sets them from a bookmarked brand. histogramParam builds the "b" + id parameter. Because the names point elsewhere, the filter activity's check that disables brand selection, and its display of the brand field, read as if they were about sub-categories. I am renaming them to useBrandId, brandId and brandName, and histogramParam to brandIdParam. The behaviour stays the same: the same flag order in buildSearchParam, and brandId is still reset to -1.

The rename has to reach every user at once. That means this activity's onCreate and its refresh of the brand field, SSProductsView, SSItemView, SaleBookmarksFragment and ProductViewerTest. I should probably grep for any leftover references. subCategoryNumber is a different value and keeps its name. The existing test should still pin down that a one-brand menu click sets verified and useBrandId, with brandId 104 and brandName "Marlowe".